The account settings screen no longer plugs into the app's navigation. Its destination content still expects the old history-entry type, while the navigation dispatcher now passes a `NavBackStackEntry` and wants to call this content directly. The screen also casts the context to `BaseActivity` to drive an activity-wide loading indicator that `BaseActivity` can't support. The callbacks it passes don't match what `AccountSettingsScreen` now takes: edit two-factor auth, and separate general push, poke push and marketing notification toggles. The destination should build against the current navigation, wire every action to the right view-model behaviour, and leave logout and delete to show their own loading state.

Right now `accountSettingsNavContent` is typed on `HistoryEntry`. It grabs a coroutine scope and casts `LocalContext.current` to `BaseActivity`. On `ON_START` it launches a collector that maps `publicState` to `isLogoutOrDeleteInProgress` and calls `setLoading(inProgress == true)`, so null counts as not loading. A `DisposableEffect` then clears the indicator on dispose. After that it passes `AccountSettingsScreen` ten view-model method references in a fixed order: back, change email, verify email, change password, logout, delete, notification settings, payout currency, notifications and in-app notifications.

The mismatch has three parts. The navigation dispatcher now hands over a `NavBackStackEntry` and invokes this lambda itself as a `Function4` over scope, entry, composer and flags, so the receiver signature has to match. The activity-wide progress dialog needs members `BaseActivity` doesn't have. Keeping the cast and the `setLoading` calls ties this screen to an activity type that can't do the job. The cast would also fail whenever the context isn't that activity. And the screen's parameter list has changed shape. It now takes back, edit email, edit password, edit two-factor auth, verify email, logout and delete, then three boolean toggles for general push, poke push and marketing notifications. Payout currency and the generic notification-settings entry no longer appear in what this content passes.

I could try to keep a global loading indicator by pointing it at some other host. That would still push shared UI from a single destination and would need the dispose cleanup. The shared content already binds the logout button's `isLoading` to `state.isLoadingLogout`, so I'm dropping the activity coupling entirely. Once nothing sets the indicator, there's nothing to clear on dispose. I'll leave a short comment explaining why the global dialog isn't used here. For the click handlers I'll use small callable objects, each wrapped in `remember(viewModel)`, so they stay stable across recompositions, the same way `RefreshUserOnResume` is already handled. Each notification toggle becomes a remembered lambda that launches the matching updater's `run()` in `viewModel.viewModelScope` and returns `Unit`. I'm using the view-model scope because that work should probably finish even if the user navigates away mid-update, which the composition scope would not allow.

Edge cases: the order of arguments matters because they are positional. Swapping edit password with edit two-factor, or verify email with logout, would compile and silently misroute taps. The `ON_RESUME` user refresh stays as it is. Leaving composition no longer touches any activity state. Since the dispatcher now calls this lambda directly instead of `AccountComposables.lambda`, and the dialog renderer reads `publicState` and calls `onVerifyEmailClick`, I'll still check that the view model exposes everything these callbacks and updaters rely on.

A test should confirm that each screen callback reaches the intended view-model action. It should check that each toggle launches the right updater with the exact boolean it got, for both true and false. It should also confirm the destination renders from a plain `NavBackStackEntry` without needing a `BaseActivity` context.